InstructPlayActivity writes the delay before the arrow-and-hand guidance animations as the hex literal 0x64. Its comment has to explain that this means 100 ms. Readers should see the delay directly as 100 milliseconds, with no conversion and no comment working around the notation.

Both guidance routines show the arrow and hand images, then post a Runnable through handler.postDelayed with a delay of 0x64. One is the up-arrow routine that animates iv_up_hand, the other is the landscape routine for iv_land_hand. The Runnable builds a translate animation after the view has become visible, so the arrow's size can be read. The hex form gives the same 100 ms, but readers have to convert it, which is why the comment carries "(0x64)". I'll write 100 in decimal at both postDelayed calls and drop the hex from the comment too, keeping the explanation of why the delay exists.

I'm leaving the value as a bare literal instead of adding a named constant. The comment already explains its purpose, and the related cleanups in this batch are also in-place tidying. Behaviour stays the same, since 0x64 and 100 are equal. The only thing to confirm is that both calls still pass 100, so the delay before the animation starts doesn't move.